The parameters of KLogAdapter's logging methods (verbose, debug, error, info) are named s and s1. That says nothing about which argument is the tag and which is the message. Give them descriptive names so the adapter is easier to read and maintain, and keep its behavior exactly as it is.

KLogAdapter implements ILogger. Each of its four methods passes its two String arguments straight to the matching KLog call: verbose, debug, error or info. The order from the KLog calls is first argument the tag, second the message, but the names s and s1 hide that. A reader has to guess or check KLog. The same kind of cleanup is going on elsewhere, where names like str and str2 become message and uid.

I'll rename the parameters to tag and message in all four overrides and leave the forwarding calls untouched. Java parameter names are not part of the method signature, so ILogger and every caller stay compatible and nothing else needs updating. I won't reorder the arguments or add overloads. This is a pure rename, so behavior is unchanged. A useful test would check that each method still hands the tag and message to KLog in the same order.